In the chat list, tapping copy or cancel on a message row should reliably reach the adapter's child-click listener for every row, including rows created before any item has been bound. Today the clickable views are only registered during binding, which is wrong.

Right now ChatGptAdapter calls addChildClickViewIds(R.id.ll_copy, R.id.tv_cancel) inside convert, so the registration repeats on every bind. My guess is that BaseQuickAdapter wires child click handlers when a view holder is created, using whatever ids are registered at that moment. If so, the first holders get created before any bind has registered the ids, and taps on copy or cancel in those rows never reach the listener. Calling it on every bind is also redundant work.

I'm moving the registration into the constructor, right after super(R.layout.item_chat, null), so the ids exist before any row holder is built. I'm not keeping the call in convert as well, since that would only hide the ordering problem. The Kotlin adapters get the same fix through an init block, and I'll update the comment. A test should check that tapping copy and cancel on the very first rendered row fires the child-click listener.